The reservation-confirm task on the coach's trainee publish screen is out of step with the rest of the app. It still uses the old SOAP result type and the old background/post-execute hook names, so it no longer fits the shared async task base. It needs to build and behave like the other screen tasks again.

ConfirmReserveTask extends SafeAsyncTask, typed on soap.client.model.JsonResult, and overrides doInBackgroundSafe and onPostExecuteSafe. The sibling tasks (CoachInfoTask, TraineeListLoadTask, StatisticsLoadTask, ImeiSaveTask) are all moving to the result type a.a.a.h, whose name is unclear, and all use the hooks runInBackground and onResult. ImeiSaveTask already overrides those two names, so they are probably the base class's current hooks. That would mean the old names here either fail to compile or are never called, and the confirm reply would never reach the UI. I'll switch the import, the generic type and both overrides, and replace getProperty("return") with c("return"), matching the siblings. I'm not adding an adapter around the old type, because every caller is converging on h and ServiceClient.updateReserveStatus probably returns it now, which still needs a check.

Behaviour must not change. params[2] is still passed before params[1]. A null result is still not checked, so it throws inside the try and ends in the catch's tip dialog. A missing "return" still yields an empty string. A test should pin the argument order given to updateReserveStatus and show that onResult, not the old hook, dismisses the loading dialog and handles both a null and a normal reply.